Our bottom-sheet dialogs currently derive from a handful of thin aliases of the shared bottom-sheet base class, such as BindingSheetFragment and i6.a_2. They also receive the dialog through a custom SheetDialog type. Because of this, the same hooks appear under different names, and readers have to chase several layers to learn what a dialog actually extends. The goal is for every sheet dialog, including the followed-player manager, to extend the single shared base directly and to receive the standard Material bottom-sheet dialog in its setup hooks.

Right now FollowedPlayerManagerDialog extends BindingSheetFragment and overrides initViews and restoreState, both of which take a SheetDialog. The base class documentation says its subclasses appear under several names (BindingDialog, BindingDialogFragment, BaseDialog, BindingSheetFragment, BaseBindingDialog, i6.a_2) and that these "add only the hook names they use." The alias layer therefore adds naming and nothing else. SheetDialog is also the type the base's onCreateDialog builds. I'm replacing it with Material's BottomSheetDialog, constructed with requireContext() and getTheme(), and setting the binding root as its content.

The straightforward approach is to point each dialog at BaseBottomSheetDialog and change the hook parameter types to BottomSheetDialog. The alternative would be keeping the aliases and changing only the type, but that preserves the indirection this work is meant to remove. For this file that means swapping the superclass, the imports, and the two override signatures. The bodies already use getBinding() and getPlayerAdapter(), and the restoreState null check on savedInstanceState stays as it is. The same edit also has to happen in CriteriaEditorDialog, TagManagerDialog and SingleCardConditionDialog, while InputDialog already extends BaseBottomSheetDialog and needs only its initViews signature changed. SingleCardConditionDialog uses the cryptic b0 and a0 names, which need renaming to initViews and getBinding. The stale aliases paragraph in the base class Javadoc should come out too. Any other users of SheetDialog or the aliases still need checking before those can be deleted.

A test should open the followed-player manager sheet and check that the dropdown adapter is bound. It should then recreate the fragment with saved state and confirm that restoreState runs after initViews with the restored flags. On a first creation, with no saved state, it should confirm nothing extra is shown.